When the app refreshes the saved current event and the validation request fails from a network error or a server error (5xx), the saved event is deleted. Users lose their event just for being offline or hitting a server outage. The event should be dropped only when the server actually rejects it.

Right now `load()` calls `validateEventCode` for the saved event and runs the answer through `parseResponse`. If anything throws, the catch builds a fallback response with status 0 and no result. After that, any response without a `result` leads to `deleteCurrentEvent()`. That means a thrown request and a 5xx, which probably parses with no result as well, get treated the same as the server saying the event is gone. The comment even says a network failure clears the event.

I want to tell those cases apart without rewriting `parseResponse` or the fallback path. I'll keep a local flag, `serverAnswered`, and set it only when an HTTP response comes back with a code below 500. A throw from `validateEventCode` itself never sets it. So deletion on a missing result happens only when the server really answered. Deletion when `saveCurrentEvent` itself fails stays as it is. The comment needs updating to match.

A test should check three things. On an exception or a 500, the event is kept. On a 4xx, or a 2xx with no result, the event is deleted. A valid result still gets saved.